The sidebar footer still sets its spacing with hand-picked dp numbers: the gap between the status dot and its label, the gaps and vertical padding in the account row, and the padding around the logout label. The rest of the sidebar is moving to the design system's shared spacing scale, so the footer is now the part that can drift. Its spacing should come from that same scale so the whole sidebar stays consistent and follows any later change to the scale. The logout label's clickable area must stay generous.

Right now `SidebarFooter` uses literal values. The feed-status row and the account row both space their children with `Arrangement.spacedBy(9.dp)`. The account row has `vertical = 10.dp` padding. The logout `Text` is padded with `vertical = 12.dp` after `clickable`, and a comment says this padding is there to enlarge the tap area rather than the text. Odd values like 9 and 10 are not tied to anything, which is how this footer drifts away from the header and nav items. Those are being moved to `AppSpacing` tokens: `section`, `content`, `item` and `compact`.

I'll map the footer onto the same tokens. Sibling gaps become `AppSpacing.control`, the account row's vertical padding becomes `AppSpacing.group`, and the logout padding becomes `AppSpacing.content`. That is the token that replaces 12.dp elsewhere in the sidebar, so that value probably holds. A file-private constant would tidy the code but still split from the shared scale, so I reject it. The 1.dp dividers are hairlines, not spacing, and I leave them as they are. The feed-status row's `vertical = 16.dp` also stays as is in this pass, though it may be worth a later look. The footer needs an `AppSpacing` import.

The main risk is that `control` and `group` may not equal 9 and 10 exactly, so the footer could shift by a pixel or two. That is acceptable if the goal is consistency. Since `clickable` comes before `padding`, the logout hit area still includes the padding, and it has to stay at least as tall as before. A screenshot test of the footer should pin the layout, and a check on the logout node's bounds should cover the tap target.